Our car tests cover picking a brand, series and model year, but nothing checks what happens after the model is chosen. Nothing checks that filling in the plate and mileage and saving stores the car on the server and on the device, or that the car list then shows it. Nothing checks that an empty plate is rejected, or that tapping a letter on the brand screen's side bar scrolls to brands under that letter. I want tests for these flows so regressions in finishing a car and in brand navigation are caught.

The existing tests in CarTest drive the selection screens through the stub server and helpers such as pickInPopup, loaded, next and rowOf, and then look at list contents. They stop at model selection. PerfectCarInfoActivity, CarInfoActivity and the side bar on SelectCarBrandActivity have no coverage at all. I want these tests to behave like a user, tapping views and reading results, so they should not call activity internals.

PerfectCarInfoActivity expects a CarInfoBean under the "carinfo" extra. I'll add a small helper that builds one with brand "大众", the series, year and model ids, and model name "1.6L 自动舒适版", then sets up the activity with it. Two tests can share that helper. The save test needs a logged-in user first, so I save an AppConfig with userId '1001' through AppConfigDaoImpl. The plate and mileage come from a child screen. I click the license row, take the launched intent with next, and feed back a result with RESULT_CODE and the "license" and "mileage" extras. After clicking save, the request is asynchronous, so I wait until the activity is finishing rather than sleeping.

For the assertions, the stub server's user.carInfo should hold carName "大众 1.6L 自动舒适版", which is probably brand plus model joined with a space, and license "京A12345". The device side is checked through CarInfoDaoImpl.findById for user "1001", and its carId must match the one the server assigned. That proves the local copy came from the server reply and not from the request alone. Then a fresh CarInfoActivity should show that name in carinfo_listview_item_txt_brandname, and its add button should lead to SelectCarBrandActivity. Both of those probably still need a look at how the list is populated and where the button goes.

For the empty plate, I click save without setting anything. The toast "车牌不能为空" might not appear immediately, so I wait for it, and then assert that user.carInfo is still null so nothing reached the server. This assumes the stub rule resets user between tests. I should confirm that.

For the side bar, I compute a touch y from the view height, using the index of 'J' in "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" plus half a slot over 27 letters, and dispatch an ACTION_DOWN. That assumes the letters are spread evenly across the height. If the side bar has padding or its own layout, the row index could be off, so I'll check its onTouchEvent math. I then wait for the list's first visible position to equal the row of "吉利" and assert that the overlay dialog text reads "J". This pins down both the scroll and the letter feedback.